Picking a contact whose has_phone_number flag reads "1" but whose phone query returns no rows makes the contact picker read from an empty cursor, which can crash or fail. In that case the picker should skip the phone lookup cleanly and release the cursor instead.

When has_phone_number is exactly "1", the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contact_id. It calls query2.moveToFirst() and ignores the result, then reads "data1" through getColumnIndex and getString. If the cursor is non-null but empty, moveToFirst returns false and the cursor sits before the first row, so getString fails. The flag and the phone table can disagree, for example when a number was just deleted, so this can happen in real use.

I'll fold the moveToFirst result into the condition. If the cursor exists but has no row, I close it and go no further. Otherwise the existing branch runs as before. A null cursor still falls through both checks and does nothing, as it does today. A test should use a contact flagged with a phone number but with zero phone rows. It should check that nothing throws and that the cursor gets closed. The normal case should still return the first number.